When a user tries to join a circle with an invite code, a failed request gives them nothing to go on. An error reply from the server can crash the screen, and a network failure only writes a log line. The user should see a short "try again" message instead of a crash or silence.

Right now `onResponse` in JoinCircleActivity calls `response.body().getStatus()` directly and shows it as the toast text. When the server replies with an error status, `body()` is null, and that call throws a NullPointerException. `onFailure` only logs "onResponse: error", so the user gets no feedback at all.

I'm guarding the body with `response.isSuccessful() && response.body() != null` before reading the status. If the guard fails, or `onFailure` runs, I show the shared `R.string.try_again` toast. The booking, job and chat screens are getting the same fallback string, so the messages stay consistent.

Unlike those screens, I'm not checking for a "Success" status here. This screen already shows the server's status text to the user, so rejection messages like an invalid code should still come through unchanged.

`R.string.try_again` has to exist in the string resources, probably added alongside these changes.

A test should cover three cases:
- a null or error body shows the try-again toast and does not crash;
- a network failure shows the same toast;
- a normal body still shows its status text.